When the pay-status query comes back successfully but carries no data, the payment screen crashes with a null dereference. It should not crash in that case. The result dialog should still close as it normally does, and the subclass should not be given a made-up status.

Right now the onSuccess callback of the pay-status query calls requestSuccessQueryPayStatus(response.getData().success) without checking anything. The existing comment admits that getData() is dereferenced with no null check. If the server sends a SimpleResp whose data is null, this throws inside the callback. onEnd is the place that closes the dialog, and I still need to confirm whether onEnd runs after an exception in onSuccess.

I'll guard the call so that requestSuccessQueryPayStatus is only invoked when getData() is non-null. I'm not substituting a default such as false. Passing false would tell the subclass the payment failed, when in fact the status is simply unknown. The tradeoff is that the subclass hears nothing in that case, and onEnd alone handles the dialog. I'll update the comment to describe this.

A test should feed a response with null data and check two things: no exception is thrown, and requestSuccessQueryPayStatus is not called. A second test should feed non-null data and check that the success value is still passed through unchanged.